In BlueToothMgr, some names say the wrong thing. The private helper that the connect, disconnect and send methods use to look up an active connection is named as if it returned a device, but it actually returns a BluetoothGatt from the GATT info map. The scan setup also uses two-letter locals, `ls` and `ss`, for the filter list and the scan settings. Please rename these so the names match what they hold. This is only a readability cleanup. Behaviour must not change, and no public method signatures should change.

Right now `findConnectedDevice(String deviceAddress)` walks `mGattInfoMap` and returns a `BluetoothGatt`, not a `BluetoothDevice`. Next to it sits `findScannedDevice`, which really does return a `BluetoothDevice`, so a reader of `connectPeripheral` can easily mix up what each lookup returns. The name should say what comes back, so I'll call it `findConnectedGatt`. In the scan-start method, `ls` and `ss` are the list of `ScanFilter` built on `UUID_SERVICE` and the `ScanSettings` set to `SCAN_MODE_LOW_LATENCY`. I'll name them `filters` and `settings`, because those are the meanings of the two arguments to `startScan`.

The helper is private, so every caller is in this class. `connectPeripheral`, `disconnectPeripheral` and `sendToPeripheral` each call it once, and I'll update all three. I'll still search the class for any other call, since a missed one breaks the build. Because it's private, nothing outside the class can depend on the name. I'm keeping its synchronized modifier, its parameter and its body as they are. I considered changing it to return the `GattInfo` or the device instead, but that would change behaviour, and every caller needs the gatt anyway. The locals in the scan method are only used there, so renaming them is safe. I'll leave the blank lines and the rest of the scan logic alone so the change stays small.

No logic changes here, so existing tests should pass untouched. If there are tests for connect, disconnect and send, they should still show the same thing. An already-connected address reuses its gatt. An unknown address makes disconnect return false. Send only writes when a gatt and the `UUID_SERVICE` service are both found. A successful compile is the main check.